On the devices screen, the action-bar call uses a method whose name is unclear, so the screen does not clearly hide its bar. On teardown with the "max" ad network, it reads native-ad fields from the AppLovin helper that no longer match. The bar should be hidden, and the last native ad should be freed when the screen closes.

Right now onCreate calls getSupportActionBar().f(). The name is unclear, but the devices screen is meant to run without a bar, so I am switching it to the standard hide(). In onDestroy, the "max" branch reads maxAds.nativeAd and frees it through maxAds.nativeAdLoader. The AppLovin helper now keeps the current ad in lastAd and loads through nativeLoader. Its native listener destroys the previous ad on every new load before storing the new one. That means only the most recent ad is still alive when the activity goes away, and it has to be freed through that same loader. I am keeping the null check, because lastAd stays null if no ad ever loaded or the load failed.

The start and custom-choice activities need the same two edits, and the other ad networks' branches stay as they are. A test should check three things. When the activity is destroyed after a max native load, nativeLoader.destroy is called with lastAd. No destroy call happens when no ad loaded. The action bar is hidden after onCreate.